In the transaction details list, the calendar section sometimes stays hidden for a transaction that does have a time to show. This happens when a row that once hid it is reused for another transaction. Every transaction with a time should show its calendar section reliably, even during scrolling.

In the view holder's bind code inside TransactionDetailsAdapter, one branch hides calendarContainer by setting its visibility to 8, which is GONE. The other branch sets transactionTimeText through setTextOrHide but never makes calendarContainer visible again. RecyclerView reuses item views, so a holder that was once bound in the hiding branch keeps its container GONE. Later bindings through the other branch leave it that way, and the time never appears.

The fix mirrors the hide branch. I look up the container by ViewIds.calendarContainer and set its visibility to 0 (VISIBLE) before filling in the time text. Every bind then sets the container's state explicitly, which is the usual rule for recycled views. I could instead reset it once before the branch, but showing it inside the else keeps both branches symmetric and easy to read. setTextOrHide can still hide the text view itself when transactionTime is empty. A test should bind a holder in the hiding case, then rebind it in the showing case, and check that the container is VISIBLE.